The hand-maintained data-binding classes for several layouts, including the old-photo container, override methods with unclear single-letter names instead of the data-binding framework's own methods. They probably do not fulfil the framework's binding contract, so rebinds, pending-binding checks and variable handling may not work. Each binding should properly satisfy that contract.

Right now OldPhotoBinding overrides a(), f() and h(), and calls k() to ask for a rebind. The constructor calls h(), which sets mDirtyFlags to 0x1 under the lock and then calls k(). f() reports whether mDirtyFlags is non-zero, and a() clears it. The logic is fine, but the names do not match the base binding's methods. So they probably do not override executeBindings, hasPendingBindings and invalidateAll, and the call does not reach requestRebind. I am keeping the bodies and the locking as they are and only renaming. I also need to update the comment in the pending check so it names the new methods.

The framework probably also expects setVariable and onFieldChange to be implemented. This layout has no variables and no observed fields, so both can return false. The same rename is needed in ShapeTextBinding, RecycleViewBinding, CardListBinding and the other hand-written bindings. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.